The transit trip-details model and its leg class call several helpers with opaque names: `Dk.O_2`, `Ek.u_2.y0`, `M0`, `L0`, `x0`, `k0` and `kn.b_2.b`. These are used for ordinary jobs: returning Kotlin's unit value from logging lambdas, picking the first or last leg or travel segment, counting layovers, and fetching `ApplicationSettings`. Nobody can tell what these calls do without opening the helpers, and that makes the code hard to review and easy to break. I want the same jobs written with well-known library calls. Readers should see the intent at a glance, and the behaviour must stay exactly the same.

Today the error paths of the segment lookup log through `LoggerExtensionsKt.errorWithExtras`. The extras lambdas there return `O_2.a`, which has to be the Kotlin unit value because the callback expects a `Unit` result. `getDestinationSegment` takes the last leg with `Ek.u_2.y0`, then the last travel segment with `Ek.u_2.M0` and an `instanceof TransitTravelSegment` predicate. `getReturnSegment` mirrors this with `L0` and `x0` for the first leg and the first travel segment. Both throw a `RuntimeException` when the leg or segment comes back null. In the logo URL code, a TRAIN event with no logo hosts gets `ApplicationSettings` through `kn.b_2.b`, which is probably a dependency-container lookup. `TransitLeg.getLayoverCount` uses `Ek.u_2.k0` with `TransitSegment::isLayover`.

The problem is only readability. Each helper's meaning can be worked out from the code around it: the null checks, the variable names and the predicate. It cannot be read from the call itself.

I will use the public names instead.
- `Unit.INSTANCE` for the lambda return value.
- `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull`, both plain and with a predicate.
- `CollectionsKt.count` with a predicate.
- `KoinJavaComponent.get(ApplicationSettings.class)` for the settings.

These are the stdlib and Koin entry points from Java. Using them keeps each call site a single call that can be checked by eye.

I could write the loops by hand, or use `legs.get(legs.size() - 1)` with size checks. That would spread index handling and null checks across methods whose current flow depends on a null result followed by a throw. The `OrNull` variants keep that flow exactly. The existing exception messages and ordering stay unchanged.

Edge cases are where the behaviour has to match.
- An empty leg list must still give null and the "doesn't have valid transit legs" exception.
- A leg whose segments are all layovers must still give null from the predicate lookup and the second exception.
- If a leg ends with a layover, the destination must be the last travel segment before it, not the layover.
- If a leg starts with a layover, the return segment must be the first travel segment after it.

One thing still needs a look. The Kotlin extensions take non-null receivers, so I need to check whether `getLegs()` and `getSegments()` can ever return null. If they can, the new calls would throw from inside the library rather than reaching our own exception. From Java, the predicate lambdas must satisfy `Function1<T, Boolean>`; the `instanceof` expression autoboxes, so they do.

The Koin lookup also needs checking. `KoinJavaComponent.get` should resolve the same `ApplicationSettings` instance the old helper returned. Any unit test that reaches the TRAIN branch must have Koin started, as it presumably already does. Once the old imports are gone, I need to find every other caller of these helpers. That includes `TransitLeg` and probably more model classes, which get the same treatment.

Tests should pin down the following.
- `getDestinationSegment` returns the last travel segment of the last leg, even when a layover comes after it.
- `getReturnSegment` returns the first travel segment of the first leg, even when a layover comes before it.
- Both throw `RuntimeException` for an empty leg list and for a leg with no travel segments.
- `getLayoverCount` matches the number of layover segments in a mixed list.
- A TRAIN event with no logo hosts builds its URL through `getServerImageUrl`.
- Other event types use the host for the airline code directly followed by the path.